When saving a view capture fails because the folder cannot be created or the file cannot be written, saveCapture still returns a path after showing the error alert. Callers then treat a file that doesn't exist or is incomplete as saved. A failed save should return null, just as it does when storage is unavailable.

saveCapture documents that it returns null only when external storage isn't mounted writable. The code after that check behaves differently. The SecurityException handler and the general Exception handler around the write both print the stack trace and call showError, then let execution continue. After a SecurityException the method goes on to try the write anyway. After a write exception it falls through the finally and returns the path. So the caller gets an alert and a "success" path together.

I'll make both handlers return null right after showError, and update the doc comment to list these failure cases. Throwing instead would break the nullable contract callers already handle. The finally that closes the stream still runs on the early return, and close errors stay ignored. Callers of saveCapture should probably be checked to confirm they handle null for these cases too. Tests should force a write failure and assert that the result is null and an alert appears. A normal save should still return the path.